The render loop class, and a few sibling classes, are hard to read and produce compiler and lint noise. Constructor parameters have cryptic names such as `ct` and `mCollectorView`. Several local values, like debug message strings and start/end timestamps, are computed every frame but never used. The task is to make this code clean and warning-free without changing behaviour. The game loop, script stepping and scene sequencing must behave exactly as before. That way real problems stand out in future reviews and builds.

In `RenderThread`, the constructor takes `ct` and `mCollectorView` and assigns them to `collector` and `view`. Inside `run()`, `sTime` is set from `System.currentTimeMillis()` before the loop. At the end of each pass the code reads `eTime` and copies it into `sTime`, but nothing ever consumes either value. Likewise `sceneMessage`, `message` and `rowMessage` are built by string concatenation, and then `Collector.debugLog()` is called with no argument. So the strings are dead work, and the `rowMessage` one indexes `scriptRows` on every script step.

I'll rename the constructor parameters to `collector` and `view` and assign them through `this.`. That matches what I'm doing in `GestureHandler`, `DrawItem` and `EditFieldManager`. One subtlety: once the parameter shadows the field, the line `collector.surfaceHolder = surfaceHolder` sets it on the parameter rather than on `this.collector`. Both refer to the same object, so the result is identical.

I considered wiring the message strings into `debugLog` instead of deleting them. That would change what gets logged, and `debugLog` takes no argument today, so it is out of scope. Deleting them is the behaviour-neutral choice.

There is one edge case to check. `rowMessage` reads `collector.scriptRows[collector.scriptRow][0]` and `[1]` before the `readScriptBytes` arguments do. Removing it drops a redundant access. If the row were out of range, the statement after the following `Collector.debugLog()` call would throw the same exception anyway, so failure behaviour is unchanged.

The timestamp removal leaves `frameSkip = syncProcess.sync()` as the only end-of-loop work, so frame pacing is unaffected.

There are no tests to add beyond confirming that the build compiles without the unused-variable warnings. A smoke run should show scenes advancing and key-wait handling exactly as before.